In the department picker's exclusion mode, erasing the search text brings back departments that were already chosen, so they can be picked twice. Repeated reloads of the list also seem to build on leftover entries from the previous load. Tapping Save before any list has been built should do nothing rather than fail. Users need a consistent, duplicate-free department list whatever they type or clear.

There are two search watchers. The first, for normal mode, reloads through getdata when the box becomes empty. Its own comment admits that in exclusion mode this brings already chosen departments back into view. The second watcher, which by the comment belongs to GetStaffSearch2, also calls getdata on an empty box, so clearing the search drops the exclusion filter. I switch that branch to getdata2, which by its role probably rebuilds the list with chosen entries excluded. That fixes the cause where it happens and is simpler than filtering afterwards in the adapter. The normal-mode watcher keeps getdata, and I rewrite its comment to point to the exclusion watcher instead of describing the bug.

getdata resets select_PBeans but not select_PBeans2, which it probably refills from the intent JSON stored under "select_PBeans2". Each reload would then append duplicates, so I clear it next to the other reset. I still need to check that nothing reads it between the clear and the refill. Save reads positions through adapter, which can be null if no list was ever built, so I return early in that case. A test should cover three things: clearing the search in exclusion mode never shows chosen departments, calling getdata twice leaves no duplicate entries, and tapping Save with a null adapter returns quietly.